The exercise catalogue tests do not cover two picker flows users rely on: marking an exercise as a favourite from its row menu, and choosing several exercises and moving them all to another muscle group through the bulk editor. A regression in either could ship unnoticed. I want a test that favourites an exercise, selects two exercises from one group, moves them to a different group, and checks that both now belong to the new group and that the old group's list is empty. The existing drag-to-reorder helper should keep working next to it.

The test class already drives the picker through small helpers: `openPicker`, `click` on a row child view, `clickMenuItem`, `latestMaterialDialog`, `positive` and `layout`. The drag helper dispatches a series of ACTION_MOVE events toward a target row. After each move it idles the main looper and then lays out the list. After ACTION_UP it idles the looper for one second. Nothing currently checks the favourite toggle in the row menu or the bulk move to another muscle group.

For the new test I first turn off `instantAddExercise` on the settings inside a Realm transaction. Otherwise tapping rows would add exercises right away instead of letting me choose them. I create a Legs group and a Back group, then put Squat and Lunge in Legs. I open the picker and keep a handle on the dialog so I can reach its `moreMenuButton` later. I tap `action1` on the first row, which probably enters the Legs group. I then use the row menu with the `title_favourites_add` string and assert that `squat.isFavourite()` is true.

Next I select both rows through `buttonOpenDetails`, open the more menu, and pick `menu_bulk_edit`. In the bulk dialog I tap the `muscleGroup` field, which opens a second MaterialDialog with a list. That list needs a layout pass before its view holders exist. I click position 1, which should be Back, though the order of that list still needs a check against the adapter. I idle the looper so the selection settles, then confirm the bulk dialog. Both exercises should end up with Back as their group. The picker list should now show zero items, because nothing is left in Legs.

I also want to stop idling the looper inside the drag helper, both between moves and after release. My guess is that running queued main-thread work in the middle of a gesture lets delayed callbacks or animations fire before the drag finishes. That could upset the reorder, and an explicit layout per step is probably all the drag needs. The existing reorder tests have to keep passing without those idles. If they do not, I will bring back just the post-release idle.